The account settings screen never shows the user's bound phone number. It asks for the account info, but the reply is not applied to the logged-in user and nothing tells the screen that it arrived. The bound phone should appear masked on the screen so that changing the phone can go ahead.

CommonResponse holds per-request handlers that parse the JSON reply and post a message code with the result. An example is onQueryCardPraiseCnt, which feeds UserCardFragment. No handler exists yet for the account-info query. So when the reply comes back, the master never gets its bound phone, and the account screens, which probably listen for 40030016, keep waiting. I'll add onQueryAccountInfo in the same style. It parses the JSON, and on result 0 with a master present it sets the bind phone from the "_bindPhone" field. It then posts 40030016 with the result either way, so a failure still wakes the waiting screens. A JSONException is only printed, which matches the neighbouring handlers. optString gives an empty string when the field is missing.

The native side probably still needs to dispatch this callback name to the new handler, and I should check that. In ModifyAccountInfoUITest, the first visit to the screen requests the info, and the test should wait until getBindPhone is "13800000011". A second visit should then show "138******011" in bind_mobile_number before going on to the password dialog.